Remote keys for events cannot be written through ItemDao4. The insert task is typed for an attachment record instead of EventRemoteKeys, so a list of remote keys passed to the DAO's remote-key insert does not fit. Its default path also runs a clear query instead of inserting. Inserting remote keys should store them in eventRemoteKeys so that a later lookup by id finds them. Paging depends on that.

Today EventRemoteKeyInsertTask takes an ArrayList of Attachment2Remote. With type 0 it hands that list to dao.clearQuery.executeAll. With any other type it loops over the list, binding each item through dao.updateAdapter onto one prepared statement, stepping it and resetting it. ItemDao4 now works with EventRemoteKeys: its remote-key insert passes an ArrayList<EventRemoteKeys> with type 0, and getItemById reads rows back from eventRemoteKeys. So the task's element type must become EventRemoteKeys. The type 0 path must really insert rows, and entityInsertAdapter2.insert on the connection does that. I use that adapter rather than the clear query or updateAdapter because it is the one ItemDao4 holds for this entity.

In the upsert loop, entityInsertAdapter2.bind replaces updateAdapter.bind on the same statement, which the use block still closes. I still need to check that the statement's SQL matches the columns that adapter binds, in order. A test should call the remote-key insert, then getItemById, and check that the id comes back and that null next and previous keys come back as null.